The compose-message screen has three problems. When it opens over the user search screen, the action bar menu is not cleared or restyled as intended. Attaching an image that already happens to be the thumbnail size can leave a broken, recycled image in the preview. And if compressing a video attachment fails, the loading indicator keeps spinning with no message, so the user is stuck. All three should behave correctly.

The options menu is enabled in onCreate, but only when searchFragment is non-null. searchFragment is looked up from the main fragment manager by the tag "PELTAVIO_SEARCH_USER_FRAGMENT" in a different lifecycle method, which probably runs after onCreate. So at the moment onCreate checks it, the field is most likely still null, and the menu is never enabled. I'll make the setHasOptionsMenu call right after that lookup and pass searchFragment != null, instead of only ever setting true. Because the fragment is retained across rotation, the lookup can run again later, and the menu flag then follows the current result in both directions. The old check in onCreate goes away.

For the thumbnail, Bitmap.createScaledBitmap can hand back the same bitmap when the target size equals the source size. The code then recycles b while attachmentIV is still showing it. I'll hold the scaled result, set it on the view, and recycle b only when it is a different object. In the video path, when convertVideo returns false, nothing happens, so the loader is never dismissed. That branch needs to call cancelLoaderWithText and show a short failure alert. Both calls are made from inside the background Thread, so I still need to check that they post to the UI thread. Tests should check three things: an image exactly 256 wide is still shown correctly, a failed conversion clears the loader, and the menu is set when the search fragment is present.